The questionnaire screen's tab strip misbehaves when the page is shown again after its view is torn down. The tabs can stay tied to the old view and keep reacting to pager changes after the screen is gone. Tapping a tab should still move the pager to the right page, and the tab link should end cleanly when the view is destroyed.

Right now QuestionaireFragment2 builds a TabLayoutMediator in its view setup, linking its own tabLayout to the parent QuestionnairePagerFragment's pager, calls attach() and throws the reference away. The pager belongs to the parent and outlives this fragment's view, so the mediator's callbacks stay registered on it. Each time the view is recreated, another mediator is attached while the old ones still point at a stale TabLayout. The tab configuration callback also calls pager.setCurrentItem for every tab while the tabs are being built. That is not its job, because the mediator already keeps the selected tab and the current page in step, and it probably causes page jumps during setup.

I'll keep the mediator in a nullable field and make the configuration callback a no-op with a comment saying why. Then I'll override onDestroyView to call detach(), clear the field, and only then call super. This is better than attaching once in onCreate, since the TabLayout is part of the view binding and changes with each view. A test should recreate the view and check that tapping a tab still changes the pager page and that the pager has no leftover listeners.